The booking summary popup on the day reservation screen currently fails to build: the total-quantity and total-customer values are handed to the shared plain-number formatter in a type it probably does not accept. Both counts should still show as plain whole numbers, with "0" before the first load.

When the not-received-table popup opens, it fills three fields from the overview. If the overview is still null because the first load has not finished, each field shows "0". Otherwise the amount goes through CommonUtils.formatAmount, and quantity and customer go straight to CommonUtils.formatNumberPlain. Those two getters probably return an integer type, while formatNumberPlain probably takes a double. That alone would not stop the call resolving, since Java widens an integer argument to double. The companion fixes elsewhere, such as renamed binding fields and adapter methods, suggest this module is being brought back to compiling.

I plan to cast each count to double at the call site. Changing the formatter's signature, or adding an integer overload, would affect every other caller. The null-overview fallback stays as it is. I still need to check the getter return types. If they are boxed Integer, the cast unboxes and would throw on a null field, so that case should be confirmed as impossible. A test should check that a whole count such as 12 renders as "12" with no decimal part, and that a null overview still renders "0".